VoucherRepositoryFactory still types its providers and its own factory contract with the opaque types a_2 and e_2, imported from packages y63 and z53. The names say nothing about what they are, so the class is hard to read and does not match the standard DI contracts. The wanted outcome is a factory expressed in the standard Dagger and javax.inject types, consistent with the sibling data-source factories, with behaviour left unchanged.

Today VoucherRepositoryFactory implements e_2<VoucherServiceDataSource>. It holds three a_2 fields: one for VoucherBenefitsMapper, one for BenefitsApi and one for ErrorReporter. The same a_2 types appear in its constructor and in the static create. The class comment already warns that "client" is the benefits mapper and "mapper" is the error reporter. What a_2 and e_2 are is unclear from their names, but the code treats them as a provider and a factory contract. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and update the implements clause, the fields and both signatures. The sibling factories (MemberGetMemberFactory, OtpFactory, AisleFactory, OrderListFactory) move to the same types, and keeping them aligned is the point.

I am not renaming the misleading fields. That would widen the change and make the comment stale, and the cleanup is only about types. Parameter order and types must stay as they are, so existing callers of create keep compiling once they pass Provider values. Callers still passing a_2 instances need a look, because they will break unless a_2 is compatible with Provider. The get and newInstance bodies are not in the visible hunk, so I still need to check that they compile against Factory. A test should build the factory with fixed providers and check that get() returns a VoucherServiceDataSource wired from the mapper, the API and the ErrorReporter in that order.